The child RecyclerView relies on a preset class from an unrelated touch package to follow its touches. That class has an unclear name and ties this scroll-conflict code to another module. The view needs its own small helper that tracks how many pointers are down and whether it can still scroll on its axes.

Right now the view builds a PortraitTransitionPreset(false, true, this), imported from `touch`, and keeps it in `touchEventHandler`. `dispatchTouchEvent` hands it every event first so the pointer count and scroll state stay current. The name says nothing about pointer tracking, and the import pulls a class from elsewhere into this scroll-conflict code. I'll write a helper in the scroll-conflict package with the same constructor shape: horizontal, vertical, view. Then the field keeps its flags, vertical only, and only its type and the import change.

The helper handles a null event by returning early. It resets the count to zero on ACTION_UP and ACTION_CANCEL. On ACTION_POINTER_UP it subtracts one, because the lifted pointer is still counted in that event. `canScroll` checks only the enabled axes, in both directions. I still need to check that `dispatchTouchEvent`, and probably a parent view, only call methods the helper provides. Tests should cover the pointer count over down, pointer-down, pointer-up and up. They should also confirm that a vertical-only view ignores horizontal scrollability.